The friendship request screen's fragment gets its context through an unclear accessor, `l()`, instead of the standard Fragment API. This happens when reading the "Login" preferences, applying the Yekan and FontAwesome fonts, building the adapter and layout manager, and creating the Volley queue. The name hides what it returns and makes the fragment hard to read and maintain. The screen should visibly use the hosting activity in all of these places, with the same behaviour as today. The sibling fragments have the same problem and need the same cleanup.

In `FriendshipRequestFragment`, every place that needs a Context calls `l()`. That covers `onCreateView` (preferences, `YekanFontApplier.applyFont`, `Typeface.createFromAsset`), `loadFriendshipRequests` (preferences again and `Volley.newRequestQueue`), and the response listener that builds `FriendshipRequestAdapter` and a `LinearLayoutManager`. The name is unclear. From how it is used it is meant to be the hosting activity. The Fragment API already provides that as `getActivity()`, so I call that directly everywhere `l()` appears in this file. I keep the call sites exactly as they are and do not introduce a cached field or `requireContext()`. That keeps the change a pure rename with no behaviour shift.

The same pattern exists in `FriendshipListFragment`, `MentionFragment` and `FavoriteFragment`, so they get the same treatment. `MentionFragment` and `FavoriteFragment` also use other unclear names that map onto standard framework calls: an overridden `A()` is really the `onResume` lifecycle hook, and `c()` on the adapter is `notifyDataSetChanged`. I fix those together with the context calls so the fragments read consistently. Further files probably still use these names, and I need to search the project for remaining `l()` calls on fragments.

One edge case needs a look. The Volley listener calls `getActivity()` when the response arrives. If the fragment has been detached by then, that call can return null. Today's code has the same exposure through `l()`, so this change neither adds nor removes it. It deserves a separate follow-up.

A test should pin down three things. Opening the screen applies the fonts to the icon text. The request uses the stored `userid`. A successful response leaves the recycler view populated with a `FriendshipRequestAdapter` and a linear layout manager.